ManagedControl is hard to read and partly misleading, and it needs a clarity pass that keeps its behaviour exactly as it is. The screen stack is a raw collection, so code that pops from it has to cast. The warning logged when a created object is not an IntentControl names the wrong type, which sends anyone reading the logs in the wrong direction. The key handler's parameter names hide that it reacts to the release of particular key codes. finishControl ends in an empty conditional that reads like unfinished work. The goal is code and log output that say what actually happens.

Today controlStack is a raw Stack. When goBack pops the previous screen it casts the result to EventScreen, although EventScreen is the only type that should ever go on the stack. If I give the field the element type EventScreen, the compiler enforces that and the cast can go. It is still worth checking every push site to confirm nothing else is pushed. The warning in the creation path says "Created object not a ManagedControlException", but the test just above it checks instanceof IntentControl. I will change the message to name IntentControl and leave the null return exactly as it is.

In onKey the parameters are called eventType and buttonType. The code really compares an action value of 1 against key codes 8 and 7: code 8 calls finishControl, code 7 calls goBack, and any other event is forwarded to super only when control is non-null. I will rename the parameters to action and keyCode and reword the comment to say a release of those keys is consumed here. The conditions and their order stay the same. I am not adding named constants, because I have not confirmed what 1, 8 and 7 stand for on the host, and a wrong name would mislead more than a bare number does.

finishControl wraps control.handleBack() in an if with an empty body. I will call it as a plain statement, which keeps the call and its side effects and drops only the unused boolean. A related cleanup elsewhere renames a misnamed sensor-record field, which follows the same idea. A test should check that a release of code 8 reaches handleBack, that a release of code 7 pops the stack and passes the extras to the previous screen, that other keys are forwarded only when control is set, and that the non-IntentControl path logs the corrected text and returns null.